The typology item row in the survey equipment list no longer compiles against its view model. The binding still reads `subtitle`, `alpha`, `description` and `enabled`, but the view model now exposes `summary`, `weight`, `code` and an `expanded` flag. The row should show the same data and react to the same state changes as before. A collapsed row should keep the normal subtitle colour, hidden gap list, down chevron and dark icon. An expanded row should show the red text, visible list and up chevron.

Today the binding pulls four observables from the view model, registers each in slots 2 to 5, and reads their values. The boolean from `enabled` drives four outputs together. True gives the normal subtitle colour, a hidden gap list, a down chevron and the dark icon colour. False gives the red text, visible list, up chevron and default icon colour, and per the existing comment false is also used when the view model or field is missing. The view model has renamed these fields, so the reads point at names that no longer exist. Other bindings and injectors across the project need the same kind of repointing.

The three data fields map directly: `summary`, `weight` and `code`. The boolean is the subtle one. `expanded` means the opposite of the old "normal" state, so I negate its value and keep the existing branch on `viewModelEnabledGet` untouched. I considered swapping the two branches instead, but negating at the read keeps the downstream colour, visibility and chevron logic exactly as it is. The local names, registration slots and the 0xe0L dirty mask stay the same, and I update the comments so the inversion is obvious.

One edge case needs care. When the view model or the `expanded` field is null, the negation never runs, so the row still falls into the false branch, the expanded-looking appearance, just as it does now. A test should check three things. With `expanded` false, the row shows the down chevron and hidden list. Toggling it to true flips all four outputs. The subtitle and description text come from `summary` and `code`.